The three-argument composable adapters, DelegatingFunction3Di among them, implement a project-local functions.ComposableFunction3 interface. The library code they are handed to and called from expects the standard Kotlin three-argument function type. They should implement that standard type directly, so they can be passed where it is expected with no bridging type.

DelegatingFunction3Di holds a kind, a navEntry and a diComponent. Its invoke(Object, Object, Object) casts and unboxes the arguments before switching on kind, then forwards to one of two destination calls. The only thing tying it to functions.ComposableFunction3 is its implements clause and the comment on the override. If I switch it to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, the existing invoke signature already fits with erased Object types, so the body needs no change. I considered making ComposableFunction3 extend Function3, but that keeps a redundant type around, and every cast site would still carry it.

The same swap is needed in the sibling adapters, DelegatingFunction3 and DelegatingFunction3Nav, and in ScopedComposableAdapter. Every cast to ComposableFunction3 also has to change: in OtpCallbackAction, ComposableLambdaDispatcher and DelegatingFunction2, and probably in more places. I still need to search for any remaining references before the old interface can go. A test should confirm that an instance is a Function3, and that invoking each kind still reaches the same destination. It should also check that a wrong-typed argument still throws for every kind, because the casts run before the switch.